In the project commissioning list adapter, the binding code for each row stores the bracketed region text and the elevator count text in local variables named `s` and `s1`. These names say nothing about what they hold. Give them descriptive names so the row-binding code is easier to read and maintain, with no change in what is displayed.

When a row is bound, the adapter builds a string from province, city and area, joined by single spaces inside square brackets, and puts it into `tvArea`. It also adds "台" to the elevator number and puts that into `tvNumber`. Both values go through throwaway locals, `s` and `s1`, which give the reader no hint of their meaning. I could inline the expressions straight into `setText` instead. Keeping named locals reads better, though, because the bracketed concatenation is long. So I'll rename them to `areaText` and `countText`.

This is a rename only, and the method body is the only place it touches. The string contents, the order of the concatenations and the views being set all stay the same. That includes the existing output when a field is null, which would still appear as the text "null". No test should change. A check that a bound row still shows "[P C A]" and "N台" would confirm that behaviour is preserved.